The sensor code is full of bare numbers. Message types are written as 1 and 2, the "reading OK" state is written as 1, and sensor ids appear as 1L and 2L. Readers have to lean on comments to know what each number means, and the same meaning is repeated in many places. The magic numbers should be replaced by named values so the intent is clear and stays consistent. Behaviour must not change.

In the garage door sensor class, three checks use literals. One skips any message whose getType() is not 2. The value decoder in determinerEtatValeur only decodes when getEtatValeur() equals 1. retournerEtatPrecedent passes 2 to Message.retournerDernierMessageDuCapteurEtType. The French comments explain that 2 means a sensor value message, but the code itself doesn't say so. The well sensor, the base Capteur class, the manager and the UI repeat the same literals. Capteur already exposes ETAT_VALEUR_LECTURE_OK, and GestionnaireCapteur already compares against it, so I'll use that instead of 1 for the read state. For message types I want named constants on Message, such as TYPE_VALEUR, TYPE_DEMARRAGE and TYPE_HEARTBEAT, because Message is the class that owns the type field. Putting them in the sensor classes would spread them around again.

This is a pure rename, so the numeric values must match exactly. TYPE_VALEUR must be 2, and ETAT_VALEUR_LECTURE_OK must still be 1; that second one is worth confirming. The well sensor, Capteur, the history graph, the manager and the main activity's filters and sensor lookups get the same treatment, with sensor ids moving to constants on the manager. Existing tests on state changes and the previous-state lookup should pass unchanged. A small test could also pin the constant values.